Several list adapters have inner view-holder classes named after a different adapter, most often `HomeTopBannerHolder` or `HomeQrContentHolder`. These names are misleading when reading code or stack traces. Each holder should be named after the adapter that owns it, so the code is easier to follow.

In HomeTopAdapter, `getHolder` builds an inner `HomeTopBannerHolder`, which binds `tv_item_home_top` and `iv_item_home_top` from `item_home_top`. The same name is reused inside PlaceTopAdapter, PlaceRecommendAdapter, CoachRecommendAdapter and HomeRecommendAdapter. HomeNewTabAdapter and HomeNewListAdapter both use `HomeQrContentHolder`. The name appears to come from copying one adapter into the next, and it tells nothing about which layout or bean the holder serves. I am renaming each holder to match its adapter, so this one becomes `HomeTopHolder`.

I could pull the holders out into one shared class. They differ in fields, bean types and layouts, though, so a plain rename is the smallest change that is clearly correct. Each holder is a non-private inner class that `getHolder` uses, so the class declaration, the constructor and that call all have to change together. I should still search the project for any other reference to the old names. No behaviour changes. It is enough that the project compiles and each list still binds its views.